The selection-container modifier chain in ComposeHelpersKt calls its pointer-input helper through an unclear name, so readers cannot tell what the three calls do. Give the helper a descriptive name so this code is easier to read and maintain, with behaviour unchanged.

In the ComposeHelpersKt selection block, the focus and selection modifiers are built through three calls to ib3.a. The first attaches focusListener with unit as its key. The second wraps focusModifier with key 8675309 and a t8 around pointerHandler. The third attaches a t8 around manager. From those arguments the helper probably installs a pointer-input modifier keyed on the given value. The name ib3 does not say that, so anyone following this chain has to jump to the helper to learn what it does. I want to rename the holder class to PointerInputModifiers and keep the method, arguments and keys exactly as they are. That way the focus and magnifier logic around it is not touched.

Other callers of ib3 probably exist, and they need the same rename in the same pass, along with the class declaration itself, so nothing is left pointing at the old name. I will check each caller by searching the project. A test is of little use for a rename; compiling the project shows that every reference resolves. The existing selection tests should then confirm that focus and pointer handling behave as before.